The outlay screen picks its type category with a bare number, 4, when it sets up the categorized type input. Other call sites name their categories, so this literal is hard to read and easy to get out of step. The call should name the outlay category instead, so the code says what it means.

In the outlay manipulating activity, CategorizedTypeInputFragment.newDynamicInstance gets the literal 4 as its category. This sits next to L.outlay_type_section, which is already a named string index. The picking activity now switches on OutlayType.OUTLAY_CATEGORY where it used to switch on 4. The competence screen passes Education.EDUCATION_CATEGORY, and the absence screen passes PayType.ABSENCE_CATEGORY. A leftover 4 here would be the odd one out. It would also break without warning if someone renumbered the categories.

I swap in OutlayType.OUTLAY_CATEGORY and change nothing else. The picker's switch already maps that constant to the outlay title, so the value should match what 4 gave before. I should still confirm that the constant is 4. This file probably needs an import of OutlayType, unless it already has one. Behaviour should stay the same. A check that the outlay picker still shows the outlay type title is enough.